The picture-frame fragment does not build against the libraries and helper classes the project now uses. It refers to Volley, RecyclerView, the adapter and the AdMob interstitial through short, unclear names, and to intent-extra keys, URL helpers, a network check and an ad-reload method by names that no longer match the shared helpers. The sibling face-placer and greeting-card fragments and MainActivity are being brought in line in the same pass. This fragment should compile and behave as before: load frame templates, open the editor with the right extras, page in more items and show interstitials.

Right now the fragment builds its template request from a class called h_2, with listeners typed as p.b_2 and p.a_2, an error type u, and queues it through l.a(p()).a(...). Elsewhere it calls p() for the host activity, recyclerView.j(...) to attach the click listener, adapter.j, adapter.m and adapter.i for change notifications, and on the interstitial it calls d(...) and b(...) with an anonymous com.google.android.gms.ads.l. None of these names say what they do. The sibling fragments and MainActivity are moving to the real public API names, so this file has to move with them or the build breaks.

The mapping follows from how each name is used. The request takes a URL and a JSONArray listener, so it is a JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Queueing becomes Volley.newRequestQueue(getActivity()).add(...). p() always supplies a context or activity, so it becomes getActivity(). Adding the null placeholder at size-1 is notifyItemInserted. Removing it is notifyItemRemoved. The full refresh after addLinks is notifyDataSetChanged. On the interstitial, d(activity) is show, and b(callback) is setFullScreenContentCallback with a FullScreenContentCallback. Its three overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, based on what each body does. I will also update the Javadoc on fetchTemplates and the comment about the category_Selection_Activity cast so they name the same calls the code now uses.

The ad callback is the case I need to watch most. Those three methods carry no @Override, so a misspelled name would still compile and would never be called. That matters because openTemplate only runs from the dismissal callback when an interstitial is present. I'll check each name against the SDK and would rather add @Override than trust it. The Volley listeners already carry @Override, so the compiler will catch mistakes there.

The non-library names need matching to the shared helpers too. The ExtraKeys constants POSITION, TYPE, CATEGORY and JSON become categoryPositionKey, categoryNameKey, onlyNameKey and invitationSelectKey. AppUrls.getDefaultLinks and getTemplatesUrl become valentinesImages and getPhotoFramesUrl. NetworkUtils.isNetworkAvailable becomes isConnected. landing_Activity's loadInterstitialAd becomes loadAdmobInterstitial. The sibling fragments use similar new names in AppUrls, such as faceImages and getFacePlacersUrl, so this fits the same direction. I still need to confirm that these members exist with these exact names and signatures. The extra-key mapping is the risky one. MainActivity, or whatever reads the intent, must read the same keys for the same values, or the editor opens with missing data. That needs a look on the receiving side.

I'm not restructuring anything here. The request flow, the five-link offset assumed by openTemplate and the load-more code, the placeholder removal by index, and the column counts all keep their current logic. This is a rename to make the file compile, not a behaviour change. Other files that still use the short names, probably other adapters and activities, need the same treatment, but that work is separate.

Tests should check the following. Tapping an item with no interstitial loaded opens MainActivity with the four extras under the new keys. Tapping with one loaded shows it, opens the template only on dismissal, and clears the interstitial field when it is shown. Scrolling to the end inserts and then removes exactly one placeholder, then appends the next batch. A failed request dismisses the progress dialog.